BusinessID2CmdAndSubcmd has no usable builder. Its package-private constructor takes a type spelled BusinessID2CmdAndSubcmd$Builder, which is not declared as a proper nested builder, so the class does not compile cleanly. Callers cannot build an instance the normal Wire way or derive one from an existing message. A standard Wire builder is wanted: set business_id and cmd_subcmd_list fluently, copy from an existing message, and have build() enforce the required business_id. Several sibling protocol messages need the same fix.

Right now the message declares its fields, a public constructor that takes business_id and the list (storing the list through immutableCopyOf), and a second constructor that takes BusinessID2CmdAndSubcmd$Builder and calls setBuilder. The builder type is written with a dollar-sign name that is unclear here and does not resolve to a declared nested class, so nothing can build the message. I'll declare a public static final nested Builder extending Message.Builder<BusinessID2CmdAndSubcmd> and point that constructor at BusinessID2CmdAndSubcmd.Builder. The alternative, a standalone top-level builder class, would not match the Message.Builder pattern that Wire expects, and the sibling messages get the same nested form.

The builder holds a mutable Integer business_id and a List<CmdAndSubCmd>. The copy constructor calls super(message) and tolerates a null message. It copies the list with copyOf so that edits made through the builder never reach the source message's list. The list setter passes its argument through checkForNulls, so a list holding a null element is rejected when it is set rather than failing later at encode time. build() calls checkRequiredFields, so a missing business_id throws. A null list is allowed, and the constructor's immutableCopyOf handles it. I'm also tidying the import grouping.

Tests should check several things. A build without business_id must throw. A build with only business_id must succeed. A list containing a null element must be rejected by the setter. A builder made from an existing message must produce an equal message. Changing the copied list must leave the original untouched. Equality and hashCode must match for messages built from identical inputs.